The login screen's code uses names that do not match what they hold. The field that reads the username is called as if it held an email address, even though the screen asks for a username and sends it as one. The existing-users list and the device-token handling use one- and two-letter names that force a reader to work out what each value is. Rename these to say what they mean. The aim is that someone maintaining login can read the code without guessing. How login behaves must not change at all.

Right now LoginActivity keeps the EditText bound to R.id.loginUsername in a property called emailInput. doLogin reads it into a local already called username, and the tap handler on each existing user fills it with a username. Nothing treats the value as an email. The name is just misleading. The user list built from the cursor uses u and d for username and display name, with a comment explaining that d falls back to u. The device-token value from the login JSON is held in dt. None of these names carries its meaning, so the comments have to do that work.

This is a pure rename. I'll call the property usernameInput, because that matches the view id and the local in doLogin. The cursor locals become username and displayName, and the token local becomes deviceToken. I'll rename the destructured pair in the for loop too so it matches the list-building code. The label stays in the same "display name (username)" form. I'm not adding a data class in place of Pair<String, String>, even though clearer field names would suggest one. That would change structure and types rather than only names, and the goal is a change that leaves behaviour untouched. The same kind of rename is happening in nearby files, such as the oldKey local in ProvisionActivity and the theme button locals in SetupActivity, so this matches the wider cleanup.

The edge cases are about keeping behaviour exactly as it is. The null display name still falls back to the username. The username is still trimmed and the password still isn't. The "null" string check on device_token stays next to the empty check, and a stale token is still removed in the else branch. The click listener closes over the loop variable, so renaming it inside the destructuring keeps each row bound to its own username. emailInput is a private lateinit, so no other class can reference it. I still need to grep for any leftover emailInput uses inside this class, or the build fails.

Tests can't see names, so a test here should pin down behaviour. Tapping an existing-user row should put that row's username into the username field. A row with a null display name should show "username (username)". A login response whose device_token is JSON null or missing should leave no device_token in prefs, and a real token should be saved.